The quiz screen's code is hard to follow because several names say something different from what they hold. The constant named for blue produces gray text, in this fragment and in the text-input fragment. In the next-question handler, the buttons called "0" are the on-screen first buttons and the ones called "1" are the second. The "dummy" index is really the first wrong quiz. The next button's variable name has a stray letter, a comment has a typo, and the preferences mode is a bare 0. Names and comments should match what they do, with quiz behaviour unchanged.

Today the fragment declares a font-tag constant called FontBlue whose value is "<font color=gray>", and the text-input fragment has the same mismatch. Nobody reading a call site would guess gray from that name, so I want it renamed to FontGray in both places. Before renaming, I still need to search both fragments for uses of FontBlue, so that any reference in an Html.fromHtml string changes with the declaration.

The worst naming problem is in the next-question listener. It looks up R.id.result_button1 and R.id.answer_button1 but stores them in result_button0 and answer_button0, and it stores the "2" ids in variables suffixed 1. Elsewhere in the file, for example in the branch commented "answer1 is wrong", result_button1 means the first button and result_button2 the second. So the same name points at different views depending on the method, which invites mistakes when someone edits the reset code. I'll shift the locals up by one so each variable name matches its id.

Because result_button1 already exists in that scope under the old meaning, I have to rename both pairs together. Otherwise I get a duplicate declaration or a silent swap. The reset order stays the same, with the first pair's result text cleared before the second's, and both get empty text, rFontSize, black answer text, aFontSize, and no all-caps either way. The OR-then-XOR on STRIKE_THRU_TEXT_FLAG always leaves the flag cleared. I'm keeping that pair as it is and only retargeting it to the correctly named variables. The comment about restoring the neutral look stays as it is.

The smaller items follow the same idea. dummyQuizIndexNo holds the first wrong quiz at or before currentNo. currentNo falls back to it when nextQuizIndexNo stays 0, so firstWrongQuizIndexNo says what it is. nextButtonr becomes nextButton. The "ansewr1" comment typo gets fixed. The literal 0 passed to getSharedPreferences("Marking", ...) becomes Context.MODE_PRIVATE, which has the same value, so the existing "Marking" file and its MarkingCounter key keep being read the same way. That lets me drop the comment line explaining that 0 means private. I need to confirm Context is imported in this file, or add the import. I considered putting the preference mode in a shared constant, but the framework already names it, so using the framework name directly is the clearest choice.

One edge to watch is the anonymous OnClickListener. If the class has fields with the new local names, the locals will shadow them. That is harmless here because both refer to the same view ids, but I should check that nothing later in the closure expects the old binding. The rename is otherwise local to each method, and only the FontBlue change crosses into the other fragment.

Since behaviour should not move, tests should pin down what is already true. After pressing next, both result buttons show empty text at rFontSize, and both answer buttons are black, at aFontSize, without strike-through. When no wrong quiz lies after currentNo, currentNo becomes the first wrong one at or before it. Marking still increments MarkingCounter in the "Marking" preferences. A quick manual pass over a part with mixed right and wrong answers should show the same screens as before.